The preference and navigation callback class does not build against the AndroidX libraries the app actually links. Its fragment-view observer case is written against registry and entry types and fields that the real Navigation library does not provide. The color case sets a preference summary through a method the real Preference class does not have. The class also cannot be passed where the project's own one-argument callback interface is expected. We want it to work with the real FragmentNavigator, NavBackStackEntry and Preference APIs, keeping the current behaviour, so settings screens and navigation compile and run.

PreferenceAction is a single callback class whose type byte selects the behaviour. In case 0 it casts first to ObserverRegistry and third to RegistryEntry. It scans registry.entries for a Pair whose first element equals fragment.who. If no pair matches and the lifecycle owner is non-null, it gets the view lifecycle. When that lifecycle's state is at least CREATED, it adds the observer that registry.observerFactory builds for the entry. Case 3 formats a color as "#%08X" and passes the result to preference.z. None of these names match what androidx.navigation.fragment and androidx.preference expose, so the class is tied to types that do not line up with the real libraries.

My fix is to use the real types. first becomes a FragmentNavigator and third a NavBackStackEntry. The pending list comes from FragmentNavigator's internal getter, which Java sees as getPendingOps$navigation_fragment_release, and it returns a List, not an ArrayList. Fragments carry no public who field, so I compare against fragment.getTag(). Since FragmentNavigator tags its fragments with the entry id, that should be the same key the pending pairs use, but I want to confirm it. The observer factory is the private fragmentViewObserver property, which I read through LibraryAccess.get and cast to Function1. A reflective read like this is fragile if a library upgrade renames the field, so I'll check how LibraryAccess reports a missing field. Case 3 simply calls setSummary. I could rebuild the navigator's bookkeeping myself, but then it would drift from the navigator's own state, so I use the navigator's data directly.

I also make the class implement SingleArgFunction alongside Function1. SequenceUtils.map and flatMap and MigrationContainer.putInitializer take that interface, and PreferenceAction instances probably reach those call sites. Other callers that build case 0 with the old registry types need to pass a FragmentNavigator and NavBackStackEntry instead, which I still need to check across the project.

On edge cases: getTag() can be null, and Objects2.areEqual should handle that. An owner that is null still skips the observer entirely. A view lifecycle below CREATED still skips it. Tests should pin these down: an observer is added once for an untracked tag with a CREATED or later lifecycle; nothing is added when the tag is pending, the owner is null, or the state is INITIALIZED. For case 3, 0xFF112233 should produce the summary "#FF112233", and a negative int should show its two's-complement bits.